The opportunity list fragment drives its pull-to-refresh layout through single-letter calls such as b(false), h(), c(), e(), u(false) and v(false). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or switches off paging. The ApiRequests helpers it calls for the employee tree, product list and business origins also need to match the helper names the rest of the project now uses. I want the fragment to read clearly and build against those names, with paging, refresh and filter loading behaving exactly as they do today.

Right now the fragment sets up its list in initData. It turns load-more off with b(false) and then calls h() to start the first refresh, which loads page 0 and the filter option lists. In the success callback, the first successful load turns load-more on with b(true), but only while currentPage is still -1. For page 0 it then either calls c() and b(), or calls e(), depending on whether page < (total - 1) / size. For later pages it calls d() or f(). The error callback calls u(false) for page 0 and v(false) otherwise. One error branch resets currentPage to -1, calls b(false) again and clears the list. The logic is fine. What hurts is that every one of these calls hides what it does.

The trap is that b is overloaded with two unrelated meanings. b(boolean) toggles load-more, and the no-argument b() resets the no-more-data state. Likewise c() and u(false) both finish a refresh; one reports success and the other reports failure. So I map each call by its role in the surrounding logic. b(boolean) becomes setEnableLoadMore. h() becomes autoRefresh. c() becomes finishRefresh, and the b() right after it becomes resetNoMoreData. e() becomes finishRefreshWithNoMoreData. d() becomes finishLoadMore, and f() becomes finishLoadMoreWithNoMoreData. u(false) becomes finishRefresh(false), and v(false) becomes finishLoadMore(false). The existing comments already say what each branch means ("there is more data", "leave the refresh state alone"), and they line up with these names. That gives me a check on each mapping.

I rename the calls in place rather than wrapping them in small helpers inside the fragment. Other fragments use the same pattern: InvestmentBusinessFragment, PagingOrgContactListFragment and OrgContactListFragment are getting the same b/h/c renames. Calling the layout's named methods directly keeps every screen consistent and adds no extra layer. I keep the order of calls exactly as it is. In particular, the page-0 branch still ends the refresh before it resets no-more-data. The later-page branch still finishes only the load-more state, so a pull-to-refresh that is still running is not disturbed.

For the network helpers, getProductNewList becomes getAllProductList, and getBusinessOriginList becomes getOriginList with the same argument 2. The ApiRequests side still needs a look to confirm these names exist there with unchanged signatures and endpoints. The employee tree is the one I am least sure about. loadEmployeeTree would now call getProductCategories, and that name reads like product data, not an employee tree. Before I rely on it, I have to confirm that this helper really returns the employee select tree whose JSONObject the callback parses. If it does not, the team filter would be filled from the wrong data, and I should pick the right helper instead.

The edge cases all come from the paging arithmetic, and none of them change. When total is 0, (0 - 1) / size is 0 in integer division, so page 0 counts as the last page and ends with no-more-data. Load-more stays off until the first success. After the error branch that resets currentPage to -1, load-more is off again until a later success turns it back on.

A test should pin down several things. After setup, load-more is disabled and a refresh has started. A first page with more data finishes the refresh and clears no-more-data. A first page that is also the last page, including total 0, finishes the refresh with no-more-data. Later pages finish only load-more, with or without no-more-data. An error on page 0 finishes the refresh as failed, and an error on a later page finishes load-more as failed. The reset branch clears the list and disables load-more. Each of the three filter loaders should also be checked to fill its popup from the endpoint its name implies.